In the settings screen's click handler, the clicked view's id is held in a local named `integer`. The name describes the type rather than the meaning, so every branch of the long if/else chain reads as "integer == R.id.something". This makes the dispatch harder to scan and review. Please rename it so the handler reads as a comparison of view ids. The change must not alter behaviour: a null view is still ignored, and every view triggers exactly the same action as before, including the branches that currently do nothing.

Today `widgetClick` reads `v?.getId()` into a local called `integer`. It returns early when that value is null, which happens when the view itself is null. It then walks an if/else chain comparing `integer` against R.id values. Those ids are title, lin_left, lin_about, lin_exit, iv_zx, iv_tcdl, lin_update_phone, lin_update_password, lin_clear, lin_yh, lin_ys and lin_user_feedback. Each branch finishes the activity, starts another screen, shows a popup, or does nothing. The logic is fine. The trouble is only that the variable is named after its type, so a reader has to reason that it is the clicked view's id.

I'll rename the local to `id` and update every comparison that uses it. I'm not turning the chain into a `when`, though it would read better. A restructure is a bigger and riskier edit than the goal calls for. It would also touch the empty branches for title and lin_exit, whose intent is unclear and which I want to leave exactly as they are. Keeping the same chain means only the name changes.

One edge case is shadowing. Inside the iv_tcdl and lin_clear branches there are anonymous callback objects. If any of those, or the enclosing class, exposed a member called `id`, the bare name could resolve differently. The callbacks I touch are inside the branch bodies, and the chain's comparisons are all outside them, so that risk is low. I'll still scan each branch for any other use of the old name. The null guard has to stay in front of the comparisons so a null view still short-circuits. Nothing else in the method needs editing. Other files may be changing alongside this, but this rename is local to the method.

A test or check should confirm that a null view makes `widgetClick` return without side effects. It should also confirm that each listed id still produces its prior outcome. For example, lin_left finishes the activity, lin_about starts AboutUsAct, iv_zx starts LogoutAct, and lin_yh and lin_ys launch WebViewAct1 with the same "url" and "title" extras. Feedback should still show the login popup when HttpUtils.TOKEN is empty.